The "my breakage detail" screen (我的报损明细) calls its reactive, networking, lifecycle, adapter and popup libraries through short names like `g.a.e_2.u`, `.t`, `.n`, `g_2.a`, `v.l`, `.r`, `I` and `M`, and through helper packages and decoder methods the rest of the app is leaving. Nobody can tell what it does, and it drifts from the sibling screens being aligned at the same time. Rewrite it against the libraries' normal public APIs and the app's current shared error and decoding helpers. Its behaviour must not change: a delayed encrypted detail request, a list of breakage items, and a centred detail popup on tap.

Today `initData` starts a 500 ms timer through `g.a.e_2.u`. It chains `.t(io())`, `.n(main())` and `.b(g_2.a(this))`, then `.a(...)`, which calls `requestDelayed(aLong)`. The detail request builds an `x` from `v.l(AssetsManagementUtil.viewFrmloss)` and puts the RSA-encrypted key under "encrypted" and the encrypted `BaseIdReq` JSON under "requestData" with `.r`. It converts the result to `DecodeInfo` with `.a(DecodeInfo.class)` and subscribes to `onDetailLoaded`, with an `ErrorConsumer` that calls `handleError`. Tapping an item binds the detail into the popup, then calls `I(Gravity.CENTER)` and `M()`. The names are unclear, and they hide that this is plain RxJava, RxLife, RxHttp, BaseQuickAdapter and a popup widget.

The cause is that the file depends on these unreadable entry points and on `app.common.core` for `ErrorConsumer` and `ResponseDecoder`. The sibling screens are moving to `app.ErrorConsumer` and `app.ResponseDecoder` together with the named library calls. If this file alone stays behind, it will not build against the shared helpers.

The hard part is mapping each call by its position and argument, because the same letter means different things. In the request chain, `.b` is used both for the lifecycle binding (`g_2.a(this)`) and for the final subscribe. In the timer chain the final subscribe is `.a`, and in the request chain `.a(DecodeInfo.class)` is the type conversion. I read them as `subscribeOn`, `observeOn`, `as(RxLife.as(this))`, `subscribe`, `asClass` and `add`. `v.l` becomes `RxHttp.postJson`, typed as `RxHttpJsonParam`, since the sibling screens use that same mapping. For the popup, `I` with a gravity is `setPopupGravity` and the follow-up `M` is `showPopupWindow`. The item-click signature takes `BaseQuickAdapter` instead of `f.d.a.c.a.c_2`. I could wrap everything in a helper, but a one-to-one rename keeps the behaviour easy to compare and matches what the other files do.

Behaviour must survive exactly. The timer fires once after 500 ms on RxJava's computation scheduler, is delivered on main, and is tied to the activity lifecycle so it does not run after destroy. The two request fields keep their names and encryption. The error path still goes through the `ErrorConsumer` cast so failures reach `handleError`. In `onDetailLoaded`, `decodeList` becomes `ResponseDecoder.parseList`. I still need to confirm that `parseList` on `app.ResponseDecoder` takes the same arguments and returns the same typed list, in the same way `decodeObject` is becoming `parse` elsewhere.

Beyond this file, the same migration is going into `CircleFragment`, `GetAssetsAllotDetailActivity`, `RepairProcessFragment` and probably more screens. Any remaining references to the old helper packages need a look, so the whole set compiles together. I also need to check that `ShowAssetsBreakageDetailPopupWindow` exposes `setPopupGravity` and `showPopupWindow` through its base class.

A test should pin down four things. The screen compiles and issues exactly one request about 500 ms after `initData`. That request is a JSON post to `viewFrmloss` carrying "encrypted" and "requestData". A decoded reply fills the adapter with `GetAssetsBreakageDetailRsp` items. Tapping an item shows the popup centred with that item's detail.